When Unity asks whether the rewarded ad is available, the answer it gets is wrong. IsGoogleValidate returns before the UI-thread check has run, so the result is always false, even when the ad exists but is not loaded. Unity then tries to show an ad that isn't there. ShowGoogleAds can also crash if no ad exists. The state Unity receives should be accurate, and showing with no ad should quietly do nothing.

Today IsGoogleValidate returns true straight away when rewardedAd is null. Otherwise it posts a Runnable with runOnUiThread that writes !rewardedAd.isLoaded() into a one-element array, then reads that array right away. Unity calls from its own thread, so the post only queues the work and the method returns the initial false before the check runs. The fix is to make the caller wait for the check. A CountDownLatch that the Runnable counts down, with the caller awaiting it, gives exactly that and keeps the existing array. If the await is interrupted, I restore the interrupt flag and return whatever the array holds. Inside the Runnable I also treat a null rewardedAd as "not valid". The field could change between the caller's null check and the UI-thread run, and this guard covers that. There is a risk: if this method is ever called on the UI thread itself, runOnUiThread runs the Runnable inline, so the latch is already released and there is no deadlock.

ShowGoogleAds dereferences rewardedAd inside its Runnable without a check, so it needs an early return on null. Its doc should say it does nothing in that case too. For tests, I call ShowGoogleAds after the ad is gone and expect no crash. I also call IsGoogleValidate from a separate thread with an ad that exists but isn't loaded. The test waits until that thread blocks, idles the main looper until the future completes, and asserts the result is true.